The test helper that starts AquaSim in MicroEmulator's headless host can only press one game action at a time. It cannot press the soft keys, answer the fish-naming form, or keep a save between two starts. A second start in the same JVM may also hand back the MIDlet that was already running. Because of this, the real player jobs cannot be tested end to end: buying and naming a fish, selling one, showing names, saving and continuing, and the start bonus. The helper needs to support these flows so that tests can drive them through the keys.

Today `Host.start` runs `Headless.main` with `--usesystemclassloader MainMidlet`. It then polls until `MIDletBridge.getCurrentMIDlet()` is non-null, its controller is `initialized`, and `msg` is null. `press` takes one game action and sends `canvas.getKeyCode(gameAction)`. `waitFor` polls a small `Condition` interface every 20 ms and gives up after 20 seconds. That is enough for one start and a few arrow presses, but not for the tests I want on buying, selling, saving and the main-menu rules.

The first gap is a second start. A save test and the start-bonus test leave the game and start it again in the same JVM. Right after the second `Headless.main`, the bridge may still report the old MIDlet, which is already initialized. The current wait would then succeed at once on a stale instance. I will capture the current MIDlet before starting and wait for one that differs from it and is non-null. I will also return whatever the bridge reports once the wait ends, instead of filling an array from inside the condition.

The second gap is persistence. By default the record store probably does not outlive the emulator instance, so I will add a start that passes `--rms file`. Before that, it points `user.home` at a fresh directory under `target/`, suffixed with `System.nanoTime()`, so runs and tests never share a save. The property is process-wide. A later plain `start("--rms", "file")` in the same test therefore reuses that home, which is exactly what continuing a save needs. I still need to confirm that the host reads `user.home` at each start rather than once.

The third gap is keys. I will let `press` take varargs so a test reads as a key sequence. It translates only `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` through `getKeyCode`, and passes anything else through raw. That covers the soft keys, which I name as constants −6 and −7, and digit keys. This relies on the game-action values not colliding with those raw codes; in MIDP they are small positive numbers, while digits start at '0' and soft keys are negative. Buying a fish opens a naming form over the canvas, and per its behaviour the canvas falls back to the main menu. I will wait for both `display.getCurrent() == canvas.nameForm` and `menu == MAIN`, and read the offered name from `nameField`. Then I set the new name and fire the command through `MIDletBridge.getMIDletAccess(...).getDisplayAccess().commandAction`. That way the form's real listener runs, as it would when the host answers. I finish by waiting until the canvas is current again. Both Done and Cancel must work, since Cancel should keep the offered name.

I will replace `Condition` with `BooleanSupplier` and lambdas. This needs Java 8 source level, which I should check in the build. The new tests should pin down several things: a new game gives 25 points and an empty tank; buying charges the price and names the fish; selling pays half and the last sale returns to Settings; a save continues with fish, money and sound state; the bonus comes at 8 hours and not at 7; the menu skips Continue when there is no save; and too few points buy nothing.